Tapping to contact the other party from the order detail screen should open the chat with exactly the user id the server returned. Today that id is forced through a numeric conversion first, which probably fails or alters ids that are not plain integers.

In OrderDetailActivity the connectUid observer calls ChatActivity.startActivity with it.toLong().toString(). The round trip adds nothing when the value is already a whole number. Depending on connectUid's type it can also hurt. If it is a String, a non-numeric or out-of-range id would throw on toLong and take the screen down. If it is a floating-point value, the conversion would truncate it. I'll pass it.toString() straight through so the chat receives the id as delivered. I still need to check that ChatActivity does not expect a purely numeric string somewhere downstream. A test should show that a numeric id arrives unchanged and a non-numeric one opens the chat without crashing.

Separately, onCreate declares var intent = intent, a mutable local that shadows the activity property. Nothing needs it reassigned as far as this method goes. Dropping it lets intent.data and the extra lookup read the property directly, with the same behaviour.